The message helper that every command and listener uses to send prefixed chat lines to a sender has a one-letter method name, and inside it a loop variable with an unclear name. Anyone reading the command handler or the command listener sees calls like getMsg().d(...) and has to look up what they do. The method should have a name that says it sends a message to a command sender, and the helper's internals should read clearly too. Behaviour must stay exactly the same: the same messages, the same arguments, the same prefixing and the same error handling.

At present Msg exposes a package-private method named d that takes a CommandSender, a Message and varargs strings. It throws a NullPointerException when the sender is null, builds each line, parses it with ComponentSerializer, and sends every resulting BaseComponent. A JsonSyntaxException gets printed. The method works fine. The trouble is readability. In CommandCommand every branch calls plugin.getMsg().d(...): the help listing, the reload and commands permission checks, the numbered command list, the credits lines, and the invalid-command fallback. A reader has to guess that d means "send". Inside the loop the component variable is called m2, which sits next to the parameter m and looks like a second Message.

I am renaming the method to send and the loop variable to component. I thought about keeping d as a deprecated alias that delegates to send, but Msg is package-private with a package-private method. Every caller therefore lives in the same package and can be updated together. An alias would only keep the cryptic name alive. A broader redesign, such as separate success and error methods, would touch the message model, and that goes beyond a naming fix.

The call sites to change are every d call in CommandCommand and the two in CommandListener, for invalid parameters and no permission. I still need to search the whole project for other callers of d, including any other listeners or classes in the package. The compiler will flag any I miss, because d stops existing. I am not changing arguments or their order. The HELP_COMMAND name and description, the COMMAND entry with its zero-based index from Integer.toString(i), the three CREDITS pairs and the open-source credits line all keep the arguments they have now. The early returns after NO_PERMISSION also stay as they are.

There are no new edge cases, because the body keeps its null check, its parse loop and its catch unchanged. Renaming m2 to component has to avoid clashing with any other local in that scope. The name is not in use now, since the existing locals are m, s and args.

For tests, I want calls through send to produce the same component sequence that d produced. The help title is followed by one HELP_COMMAND line per entry. The commands list starts at index 0. Without commandcube.reload or commandcube.commands, a sender gets only NO_PERMISSION, and no reload happens. A null sender still throws a NullPointerException naming commandSender. An unknown subcommand yields INVALID_COMMAND.